In the error-envelope test for the user HTTP API, the callback holding the login result is named `api1`. That reads like a second API client, not the outcome of `appLogin`. Rename it so the test says plainly which call each assertion checks, with no change in behaviour.

The test `anErrorEnvelopeReachesOnFailed` feeds canned error envelopes to two calls. The first is `appLogin`, answered with code 112001 and "wrong password". The second is `getCatalogList`, answered with 500 and "busy". The second callback is already named `lifecycle`, but the login callback is named `api1`. Sitting next to the field `api`, that name suggests another client instance rather than a result holder. Someone reading `api1.code` has to trace back to see it belongs to the login call.

I'm renaming the callback to `login` to match the call it captures. I keep the `Cb<UserInfo>` type, the answer strings and the expected values exactly as they are, so the test still checks that the error code and message reach `onFailed` and that `data` stays null. The variable is local to this method, so nothing else needs touching. No new test is needed, because the assertions stay the same.